The detail fragment's injection types break the naming convention the other fragments follow. Its entry-point interface is called DetailFragmentComponent and its members-injection helper is called DetailInjector. These should be renamed to match the sibling fragments, so the DI wiring is consistent and easier to find.

FragmentInjectorBase implements a list of per-fragment entry interfaces such as FrontFragmentInjector, HomeFragmentInjector and LoginFragmentInjector. The detail screen is the odd one out: it contributes DetailFragmentComponent. The members-injection helper has the same problem. Front uses FrontFragmentMembersInjector, while detail uses plain DetailInjector. The names are inconsistent, and "Component" wrongly suggests a separate component rather than an inject(DetailFragment) entry point. That is the only reason for the change. Behaviour should stay identical.

I'll rename the interface to DetailFragmentInjector and the helper class to DetailFragmentMembersInjector. I'm not adding an alias or keeping the old names, because that would leave two ways to reach the same thing. Every reference has to move together. That means the import and implements clause here, the cast in Hilt_DetailFragment's inject path, and the import plus the three inject calls in KsfApplicationComponent.injectDetailFragment. I should search the project for any other users of the old names. The build passing is the main check. Beyond that, a test should confirm DetailFragment still receives its preferences, display settings and analytics tracker after attach.